In the loading-dialog setup in `onCreate`, the local `AlertDialog.Builder` is named `dialog`, which shadows the fragment's `dialog` property. The created dialog gets a Spanish name, and a comment is needed just to explain which is which. The code should be easy to read without that comment, with no change to how the dialog behaves.

Right now `onCreate` creates an `AlertDialog.Builder` in a local called `dialog` and inflates `loading_layout` into it. It marks the builder non-cancelable and builds the result into `dialogoResultado`. It then gives that window a transparent background and assigns it to `this.dialog`. Because the local has the same name as the property, the `this.` qualifier has to do the disambiguating. The comment saying "the local dialog is the builder" is there only to make up for the confusing names. I'll rename the builder to `builder` and the built dialog to `loadingDialog`, which lets that comment go. The cancelable comment and the transparent-background comment still describe real behaviour, so they stay.

This is a pure rename. Builder calls, cancelability, background and the property assignment all stay identical, so there are no new edge cases and behaviour tests won't change. The same shadowing pattern exists in `DialogPhoneNumberFragment`, so I'll rename it there too. In the credit-card address activity I'll fix the `inflate` variable name to `inflater`. Other copies probably exist in the project and still need a look.